The barcode label in the loyalty missions barcode item does not compile. Its font size is converted from 14.dp with a bare toSp() call, and that call needs a Density in scope. The label should keep a 14dp-equivalent size, follow the device's density, and build cleanly.

Right now LoyaltyMissionsBarcodeItem sets the Text's fontSize to 14.dp.toSp(). Dp.toSp() is an extension defined on Density, so it only resolves when a Density receiver is in scope. Inside a plain composable body there is none, so the call fails. The intent is clearly to size the text in dp, so it does not grow with the user's font scale, while still producing a TextUnit.

I'll keep that intent and supply the receiver. I'll wrap the conversion in with(LocalDensity.current) and add the LocalDensity import. Switching to 14.sp would be simpler, but it changes behaviour: the label would then scale with the system font setting, which a barcode caption probably shouldn't do. Reading LocalDensity inside composition is fine, and a density change will recompose the text. A test, such as a screenshot or semantics check, should confirm that the label renders at the same physical size when the font scale changes.